The list screens for my collections, user footprints, the footprint tab and all replies call their list adapter and pull-to-refresh layout through short, meaningless names such as W1, G1, j, y0, u0, w and W. They also import types named c_2 and j_2 from packages like e.e.a.b.a and e.y.a.b.b. Nobody can tell from reading these screens what a call does. They should read in terms of the real adapter and refresh-layout library API, so the paging, empty-view and refresh logic can be understood and maintained. Behaviour must stay exactly the same.

Each of these screens keeps its own list, such as collections, footMarks, markList or replies, and passes that same instance to the adapter through W1. Most of them set a no-data layout through G1, and each hooks the refresh layout's pull-down and load-more callbacks through y0 and u0. When a page arrives, the handler ends both indicators with w and W, appends the page to the list and calls adapter.j(). Removing an item or toggling privacy also goes through j. The click handlers take a c_2 adapter, and the refresh callbacks take a j_2. Which library these names belong to is unclear from the names alone. The call pattern, though, matches a BaseQuickAdapter and a SmartRefreshLayout RefreshLayout.

My plan is a rename only. I will import BaseQuickAdapter and RefreshLayout from com.chad.library and com.scwang.smartrefresh. I will call setNewData, setEmptyView, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and notifyDataSetChanged in their place. I am choosing notifyDataSetChanged over a finer-grained notify on purpose. The current code redraws everything after every change, and I don't want a behaviour change hidden inside a renaming pass.

The data flow stays untouched. The lists are still changed in place and never reassigned, so setNewData keeps sharing the same instance. Refresh still resets the page to 1 and clears before loading. Both indicators are still finished no matter which one started the request. The comments that mention adapter.j() need updating so they don't drift from the code. Some references stay as they are, like e.c.a.g.b_2 and the e.l.a.a.a_2.g() mentioned in a comment. Other files use these same names and also need the same treatment. I still need to check that they all build against the named API. I also need to check that the method references fit the listener interfaces with the RefreshLayout parameter type.

A test should pin down the observable behaviour. A refresh after two loaded pages should leave only the first page. Load-more should append. Removing a collection should drop exactly the selected row. The empty layout should appear when the list is empty. Both refresh indicators should stop after any response.